The futures settings test only checks that picking "Compact" for the layout sets the form's trade view type to 1. It never checks that the form really sits before the order book on the page. It also never checks that the mini K-line under the form can be opened, closed and opened again. A regression in either area would pass unnoticed. The test should cover both behaviours, because users see them directly on the trade tab.

Right now the layout step picks "Compact", idles, and asserts only the summary text and that steps.form.tradeViewType is 1. That is a flag, not what the user sees. The form could flip its type while the panels stay in the old order. I'll assert the actual child order of steps.form.tabContainer: contentView at index 0, then operateSpace, then depthContainer, compared as lists so a failure shows the whole order at once. That is more direct than checking visibility or reading the type again. The header comment needs rewording to match: the layout row puts the form before the order book, and the mini K-line opens, closes and opens again.

For the mini K-line I'll work from the page's root view. Clicking trade_chart_close_view and idling should make trade_chart_view VISIBLE. The iv_close inside the chart should hide it (GONE). I don't idle after that click, which assumes hiding happens at once; that needs confirming. A second click on trade_chart_close_view with idle should show the chart again. The reopen is the edge case worth pinning, because a close handler that leaves stale state would break it. All of this runs before the existing mini K-line position check, so the "Bottom" assertion stays as it is. performClick is probably enough for these views. The spot preferences test had to switch to a real touch on the row's title, but here direct clicks should do.